Opening the theme editor or the palette editor with no extras on the intent should start editing a new item instead of failing. Today ThemeEditActivity reads the theme straight from the intent extras, so a bare intent crashes the screen. I want both editors to open on a fresh item that is marked active. Saving it should return that item, and a theme created this way should be named after the screen's title.

ThemeEditActivity calls getSerializable on the result of getIntent().getExtras() without checking it. A plain intent with no extras makes getExtras() return null, so onCreate throws before it reaches the branch that already deals with a missing theme. That branch, which creates a new theme and marks it active, only runs when the bundle exists and holds no "theme" entry. The smallest fix is to treat a null bundle the same as an absent theme: when extras is null, set t to null and let the existing new-item path take over. I would rather not add a separate branch. PaletteEditActivity probably reads its extras the same way and should be checked and fixed in the same manner.

The test in this file should start each editor with an explicit intent carrying nothing, call setup so onCreate runs in full, and click save_button. Then it should parse the result with ThemeEditorActivityContract and PaletteEditorActivityContract. For the theme, it asserts that the name equals the activity title and that isActive is true. For the palette, it asserts isActive. That covers both the missing crash and the new-item defaults, and it needs the Intent import.